Several Robolectric test classes begin by clearing the certification cache in `AuthHelper` with the same two lines. Robolectric keeps statics between tests, so each class must start from a clean state. I want that reset in one shared place so the copies cannot drift apart.

Today HomeFragmentTest's `init()` runs `CommonInitializer.init()` and then clears the cache itself. It sets `AuthHelper.accountAuthDetailInfo` to null and `AuthHelper.organizationDetail` to a fresh `OrganizationDetailInfo()`. The same pair appears in ApplyCertificationTest, OtherOrganizationCertificationTest, EnterpriseCertificationTest, RealNameCertificationTest and CertificationStatusTest. The note explaining why sits only in HomeFragmentTest. If someone adds a third cached field to `AuthHelper`, every copy has to be updated by hand, and one missed class would leak state from a previous test.

I'll move the reset into the shared `TestAccounts` helper as a single `forgetCertification()` call. That object already holds account setup for these tests. I'll put the explanatory comment there and remove it from HomeFragmentTest. Each `init()` calls the helper after `CommonInitializer.init()`, in the same order as before. Once the helper owns the reset, each test file no longer needs its own `AuthHelper` and `OrganizationDetailInfo` imports. Some test files may still use `AuthHelper` elsewhere, so its import should stay where it is still used. Behaviour doesn't change, so the existing tests passing is the check.